The share query suffixes "&type=0" (help) and "&type=1" (share) are typed out by hand in every screen that sets ShareConstants.Type_Movie, including the single-album home screen. A typo in one of them would quietly send the wrong share type. There should be one definition for each value that every screen uses.

In HomeAlbumSingle, onResume and help() set ShareConstants.Type_Movie to the literal "&type=0" before sharing, and onDestroy sets it back to "&type=1". Home, HomeAlbum, the Pass* and Success* screens and ShowPicture repeat the same two literals. The meaning of 0 versus 1 is never stated, and every place has to keep it right by hand. I'll point every assignment at two named values in MySharedPreferences, which the activities already use through shared: Help_Movie for "&type=0" and Share_Movie for "&type=1".

The values must match the old strings exactly, or the server would get a different type. I could put the constants in ShareConstants, but that class lives in the lzx share library, and the values are specific to this app. Files that don't already import MySharedPreferences need the import, as HomeAlbum and ShowPicture do. Nearby, the bare setResult codes become RESULT_FIRST_USER and RESULT_CANCELED. A check should confirm that Type_Movie holds the help value after resume or help and the share value after destroy.